The composable and callback classes in the UI layer return an unclear singleton, Y1.n_2.a, as their "no value" result. The Kotlin interop boundary expects kotlin.Unit. Readers have to know what that unclear constant stands for, and a mix of return styles across dispatchers and lambdas makes the code harder to follow and maintain. Wherever these invoke-style methods mean "done, nothing to return", they should return the standard Kotlin Unit value. That makes the intent obvious and matches what Kotlin callers expect. Behaviour of the composables themselves must not change.

The dispatcher's invoke method switches on kind. Each case, and the default, calls a composable such as Composables.showBanner, UrlUtils.showDialog or one of the DownloadScreens functions, passing O.d_2.R(this.index | 1) and the composer. Every branch then returns Y1.n_2.a. The class implements l2.e_2, a two-argument function interface. The value it returns carries no information. It is a marker that the lambda has finished. The problem is that the marker is an unclear name. Anyone reading this class or its many siblings has to guess that Y1.n_2.a is the unit value, and the Kotlin side probably compares or passes on kotlin.Unit.

I want every such return to say kotlin.Unit.INSTANCE. In this file I'll add an import of kotlin.Unit and return Unit.INSTANCE from all twenty numbered cases and the default. That keeps the many repeated returns short. Other classes will do the same in two ways. Some will import Unit, such as OptionalBar, FileInfoContent and ButtonComposable. Others will write kotlin.Unit.INSTANCE fully qualified, such as NavBadgeCount, FlagAction and TextFieldComposable. Both forms are fine as long as the referenced value is the same. Classes that cache the value in a local, like MainContent, DownloadAction2 and StateSetter, need the local's declared type changed from Y1.n_2 to Unit too, or they won't compile. The coroutine-style filters, NotIdleFilter and InvertBooleanFilter, pass the unit value as the argument to l(...). Those call sites switch to kotlin.Unit.INSTANCE as well, so the resumed value matches.

I considered a lighter route: leave Y1.n_2 in place and only give it a readable alias. That would still leave two distinct unit-like singletons in play. It would also keep any identity checks against kotlin.Unit fragile, so replacing the references is cleaner. I'm not touching l2.e_2, O.d_2.R or the composable calls. Their arguments and order stay exactly as they are, including the index | 1 changed-flag computation. The case-to-function mapping also stays as it is: cases 16 to 18 call showIdleCard, showUpdateBanner and showHeaderCard, even though the comment above case 13 describes that range differently, and the default calls showUpdateBanner.

One edge case needs care. If any remaining code still compares a returned value against Y1.n_2.a, or casts the result to Y1.n_2, it will stop matching once the returns change. I still need to search the project for remaining uses of Y1.n_2 and decide whether the class can go. Further files beyond the ones I've listed almost certainly carry the same pattern and need the same edit, so I'll sweep for every occurrence rather than only the obvious composables.

For tests, the useful assertion is that invoking the dispatcher for each kind from 0 to 19, plus an out-of-range kind, returns exactly kotlin.Unit.INSTANCE by identity. The test should also check that the expected composable is still called with the computed changed value. The same identity check is worth having for a representative l2.a_2 action such as FlagAction. For the filters, it should confirm that l(...) receives kotlin.Unit.INSTANCE.